This playlist manager no longer matches the common playlist API that the other radio playlist managers and the playlist loader and expander are moving to. Callers that look up or replace the current playlist expect the "current playlist" accessor names. The loader now uses load/getPlaylist, and the expander now uses creator/info/annotation/image with a build step. This class still uses the old names, so it falls out of step and probably will not compile against the updated playlist classes. Its load, freshness, broadcast and expand behaviour should stay exactly as it is, under the shared names.

Today this manager keeps the last playlist in a static `loadedPlaylist` and exposes it through `getLoadedPlaylist` and `setLoadedPlaylist`. On LOAD it calls `fileTask.open(this, baseFilename)`. If the task is neither cancelled nor failed, it compares the file timestamp with a `now` taken beforehand. When the file is fresh it calls `fileTask.readPlaylist(this)` and sets FRESH. On EXPAND it copies `author`, `genre`, `description` and `artwork` from the playlist onto the expander, calls `expand(...)` and then `task.getPlaylist()`. The other managers are being switched to `getCurrentPlaylist`/`setCurrentPlaylist`, to `load`/`getPlaylist` on the loader, and to `creator`/`info`/`annotation`/`image` plus `expand(...).build()` on the expander. So the names this class uses are probably gone from the playlist classes.

I want a pure rename that aligns this class with the others and leaves logic untouched. I could keep the old static accessors as wrappers beside the new ones. But that would leave two spellings for the same thing, while the sibling managers are doing a straight rename. I'll keep the `loadedPlaylist` field name, because the siblings keep theirs too. The comment above the assignment before the PLAYLIST_LOADED broadcast needs updating so it names `getCurrentPlaylist`. Its point still holds: the field is set before the broadcast goes out.

The metadata mapping needs care. The four old fields map one-to-one, in order, onto `creator`, `info`, `annotation` and `image`. I should check that `Playlist` really carries those four fields, so that nothing is silently dropped during expansion. The cancelled/failed check, the age calculation against `now`, and the FRESH status after reading stay as they are. Every caller of the old static accessors elsewhere in the project still needs a look, so that each one moves to the new names.

A test should confirm several things. `setCurrentPlaylist` followed by `getCurrentPlaylist` must return the same instance. A fresh file loaded through LOAD must produce a playlist and FRESH status. A receiver of PLAYLIST_LOADED must see the new playlist through `getCurrentPlaylist`. Finally, an expanded playlist must keep the creator, info, annotation and image of the source playlist.